The signed-in user's houses, as read back from the database sync, come without their alarm hubs. Screens reached through the current user, such as the guest list for a house, lose alarm information unless a test or caller builds the house by hand. Houses read from storage should carry their stored alarm hubs.

`User.readHouses` builds each `House` straight from its `HouseData` and calls `addHouse`, so `alarmHubMap` stays empty. `HouseRepository` already fills alarm hubs for the houses it returns through a private `storedAlarmHubs` lookup, which asks the alarm repository's local store and filters by house id. I want the same lookup in `readHouses`. Duplicating it in `User` would be worse than making it a `@JvmStatic` companion function that the Java code can call. The instance method keeps using it unchanged. Houses the user already holds are not re-read, so a house added meanwhile keeps its own map.

The `AlarmAccessRowsTest` setup currently fakes this by adding a fully built house, with the hub and owners, to the current user. Instead, the owners should go on the saved `HouseData`, and the current user should only get lock access. The guest list then has to find the hub through the stored alarm and house records. That is the path the test should pin down.